T9 search in the contact list almost never finds anyone. Pressing a digit should match every contact whose spelling holds any letter on that key, whatever its case. Today a contact shows up only if its spelling has the key's whole letter group, in upper case. The result is that dialing a key hides most contacts.

Right now `sortWithT9` takes the letter group for the digit from `T9_KEYS[number - 2]`, for example "ABC" for 2. It keeps a contact only when `getSpell()` contains that whole string as a substring. So a contact spelled "bob" or "Carl" never matches 2, because "ABC" as a run of letters, in upper case, almost never appears. The comment states this strict behaviour. What a T9 key means is "any one of these letters", so the test has to be a character-class match that ignores case.

I'll use a case-insensitive regex with the key as a character class, `(?i).*[KEY].*`. It is built from the same `T9_KEYS` entry, so I only have to change the condition and the comment. The keys are plain letter groups, so dropping them inside brackets is probably fine, but I should still check that no `T9_KEYS` entry holds regex metacharacters. Numbers outside 2 to 9 still throw, as before. A null spell would throw in either version. A test should check that 2 matches "bob", "Carl" and "ABC" but not "dee". It should also check that 9 matches a lower-case "z".